The Robolectric tests each carry their own copy of the same step: take the activity that a screen just started, check it is the expected class, and build it from that intent. WasherScreensTest has a private follow, StartAndSettingsTest has open, and ScreensTest has a package-level next that ResidentsTest borrows. The copies differ in small ways, and one test class depends on another just to reach a helper. This step should live in one shared place that every test uses, so all the tests behave the same and can be changed together.

Right now WasherScreensTest.follow reads shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected class, and builds and sets up that class with the intent. ScreensTest.next does the same thing but returns a plain Activity, because it takes a Class<?> and calls asSubclass. ResidentsTest calls ScreensTest.next, which ties it to an unrelated test class. StartAndSettingsTest.open takes an intent instead of a source activity. So the same check exists three times with three signatures.

I'll put one generic helper, next, on the existing test support class Host. The tests already use Host for USB setup, so it is the natural shared home, and it avoids making a new utility class. It takes the source Activity and a Class<T extends Activity> and returns T, which keeps the typed result that follow had and ScreensTest.next lacked. Host then needs imports for assertEquals, Activity, Intent and Robolectric. Each call site switches to Host.next, the private helpers go away, and WasherScreensTest, ScreensTest and StartAndSettingsTest no longer need their Intent imports. ResidentsTest goes through Host too, so it stops depending on ScreensTest.

One case does not fit. StartAndSettingsTest's cancel path calls open with a hand-made Intent(main, PopupPasActivity.class) rather than an intent the screen started. That is just a direct launch, so I'll replace it with Robolectric.buildActivity(PopupPasActivity.class).setup().get() instead of stretching the helper to accept intents. If nothing was started, the helper fails on a null intent, the same way the old copies did, so that behaviour is unchanged. No new test is needed. The existing flows, such as menu to PopupSetActivity to PopupFittingActivity and the password to error popup, already exercise the helper and should pass as before.